Two resource problems in LogUtils need fixing. When writing a log line, the FileWriter is only closed if the append succeeds, so an exception leaks the open file handle. When packaging logs into a zip, the archive file is created and opened before we know whether any .txt, .dmp or .log files exist. With no matching files, we return null but still leave an empty or broken zip on disk. Both paths should release their resources and leave no junk files.

In the log-writing path, a FileWriter is opened in append mode on a per-stamp file, the formatted message is appended, and close() is called. If append throws, close() never runs. The surrounding catch swallows the exception, so the descriptor stays open until GC. Wrapping the append in Kotlin's use fixes this: the writer closes on both success and failure, and the existing catch still handles the error. I keep building the message inside the block; either placement works. The zip path has a subtler problem. ZipOutputStream(BufferedOutputStream(zipFile.outputStream())) is constructed first, and the listFiles filter runs inside its use block. outputStream() creates the file immediately. So when files is null or empty, the early return null closes the stream but leaves an empty zip named Android_<version>_<user>_<seconds>.zip in appLogPath.

I move the listing and the isNullOrEmpty check before the stream is opened, so the stream is only created when there is something to write. Deleting the file after the fact would also work, but it is clumsier than never creating it. The per-file loop and entry writing stay the same. Tests should check that a directory with no matching extensions returns null and creates no zip. They should also check that a directory with matching files still produces a zip containing each file as an entry. For the writer, a forced failure should still close the file.